The ad code refers to Google Mobile Ads classes, sizes and methods by unclear one-letter names such as `AdSize.f`, `AdSize.c`, `com.google.android.gms.ads.f` and a method `a(...)`. These are not the SDK's documented names, so the code is hard to read and probably does not build against the published ads library. The banner code should use the documented names and keep its current behaviour.

In `InstallTask`, when the dialog is up, the code picks a banner size from `activity.getScreenDiagonal()`. Above 8.0 it uses `AdSize.c`, above 6.0 `AdSize.b`, and otherwise `AdSize.f`. It then builds a `com.google.android.gms.ads.f`, sets the size and `AppConfig.bannerAdUnitId`, adds the view to `R.id.publicidad`, and calls `a(adRequest)`. The comments in `Options_` tie these letters only to diagonal ranges, not to named sizes, so I'm mapping them by how they are used: f is BANNER, b is FULL_BANNER, c is LEADERBOARD, the view class is AdView, and `a` is `loadAd`. The failure listeners use `AdSize.a`, which I'm treating as SMART_BANNER. I'm doing only this rename. I'm keeping the if/else nesting and the thresholds, so exactly 8.0 still gets FULL_BANNER and exactly 6.0 still gets BANNER.

A partial rename would not compile, because `InstallTask` assigns to `activity.adView`. The `adView` fields in `MainActivity` and `Options_` therefore have to become `AdView` together with `InstallAdListener`, `OptionsAdListener` and `InterstitialLoadListener`. The listeners' fallback to SMART_BANNER and their retry with a fresh request should stay as they are. A check should confirm that the code builds against the ads SDK. It should also pin the size chosen at the 6 and 8 inch boundaries and confirm that a failed load swaps in a SMART_BANNER view in the same parent.